In the add-product screen, the helper that opens the tax type action sheet is called createTempFile, which suggests it creates a file. The name misleads anyone reading the click handler or the function. It should be named for what it does, with behaviour unchanged.

Right now the click handler for cmvTaxType calls createTempFile(). That private function builds an AlertView action sheet from the taxType string array with a cancel button. Its doc comment says position 0 sets "TX", position 1 sets "TN", and cancelling leaves rateType alone. Nothing in it touches files, so the name misleads. It also reads oddly next to the photo handling that BaseTakePhotoActivity probably brings, where a temp-file helper would be plausible. I'll rename it showTaxTypeSheet, which matches both its doc comment and the comment at the call site.

This is a pure rename. The body, the doc comment and the listener logic stay as they are. Since the function is private, only the call in the click handler needs updating, and the compiler will catch any caller I miss. A quick project search is still worthwhile in case a base class declares its own createTempFile that this one might be confused with. No test needs to change. If the tax selection is covered at all, the checks that TX and TN are set and that cancel is a no-op should still pass unchanged.